ApiConfig's debug switch is being renamed, and WeekdayView still reads the old `debugMode` field, so it will no longer build. The weekday view should follow the new name. The debug-only content descriptions used for UI automation must keep appearing exactly as before.

WeekdayView reads ApiConfig.debugMode in two places. In the constructor it gates setContentDes(weekdayIndex) on it, after the styled attributes are read. In setToday it gates the "btn_today_homepage" content description on the dayImage, combined with the today flag. ApiConfig's fields are being renamed as a group. Other classes are moving from `debug` and `statSwitch` to `maxRetry`, and the debug switch this view uses becomes `debugEnabled`. This is a plain rename. The conditions, the order (setToday before setSelect) and the strings all stay as they are, so I only swap the field reference in both spots. I keep the existing check rather than adding a local helper.

Other readers of debugMode elsewhere in the project probably need the same update, and I still need to look for them. A test should pin that when the debug switch is on, a view created with today true gets "btn_today_homepage" as its description. With the switch off, neither setContentDes nor that description should be applied.